The secure card delete dialog depends on the old fragment observer, base dialog and submit handler. Its error snackbar reads a message field that the delete failure does not carry. Deleting a card should close the dialog on success and show the failure's error message otherwise.

Today the card delete dialog subscribes to the delete result through app.lifecycle.observeFragment. It passes a success block that notifies the listener with onCardDeleted and dismisses, and an error block that shows a snackbar built from it?.message. The call ends with a trailing 24. The view model type comes from app.viewmodel2.PaymentSubmitHandler, and the base class comes from elsewhere. The phone number delete dialog is moving to observers.observeResource, with PaymentDialogFragment as its base and PaymentViewModel2 as the handler. Those imports are aliased to the old names so that the class bodies stay almost the same. I apply the same aliasing here, with SecureCardDialogBase. Aliasing keeps the change small and avoids renaming every use inside the class.

observeResource takes no trailing number, so the 24 goes away. Its error value exposes errorMessage rather than message, so the snackbar reads that. When the message is null it still falls back to an empty string, and PaymentDialogFragment's new showSnackbarError then shows only the title. The success path stays as it is. A test should check that a successful delete calls onCardDeleted and then dismisses, and that a failure shows "title: message" in the snackbar, or only the title when the message is empty.